The tests have no way to check two kinds of bug. A list row reused for a different item can keep tags, labels or discount views left over from an earlier item. A failure on a background thread, such as a refused connection or a missing picture, can kill the app, yet no test notices. Tests should be able to rebind a row to a chosen item, as recycling does, and then check what it shows. They should also be able to assert that an action leaves no uncaught exception on any thread.

`AppRun` already gives tests a few helpers: `idle()` to drain pending work, text lookup and screenshots. None of them reaches a list's view holders, and none watches other threads. Some holders, like the game collection tags and the video tags, set views to visible but never reset them. That bug only shows when a row is bound a second time. Under Robolectric, real scrolling and recycling are awkward to force, so I want a helper that binds the row's holder straight to another item.

For `rebind`, I walk up the row's parents to the first `RecyclerView`. I take its adapter as a `ConcatAdapter` and pick the single `BaseRecyclerAdapter` inside it. I find the containing holder as an `AbsHolder` and call `onBindViewHolder` with the index of the first item in `data` that matches. Then I call `idle()` and return the holder's itemView. The casts assume the app's lists are built this way, probably true for the pages under test but still worth checking. If no item matches, `indexOfFirst` gives -1 and binding fails, which is acceptable because it marks a bad test. If the concat adapter holds more than one base adapter, `single()` throws.

For `crashes`, I swap in a default uncaught-exception handler, because the app creates its own worker threads and I can't attach per-thread handlers. Those threads add to the list at the same time, so it must be synchronized. I restore the previous handler in `finally`. After the action I wait a fixed 3000 ms and then call `idle()`, since worker failures come soon after. A crash that comes later escapes, which is a known limit. The feedback test sent with the server stopped and the cloud game shortcut test should pin an empty list.